The chat screen's socket frames are only treated as chat messages. Command frames, such as a login result, a 6032 session-expired code or a room-join tip, are never handled, and the chat never logs in or joins the room when the socket opens. Every frame should be handled by what it is, so the chat works end to end.

Right now ChatVm's onMessage hands every frame straight to appendMessage, and onOpen only sets the socket state to Connected. The frame reader, receiveMessage, exists but nothing routes frames to it. It also probably doesn't compile against the current code. It imports app.common.RespException, which is likely now ApiException, so I import it under an alias to leave its catch sites alone. It clears ContentLambda.session on 6032, where the chat token is now Extend.jwt. And it writes tipState.value, while tipState looks like a plain property now, so I assign it directly.

The tip is still cleared to null before the parsed tip is set, so a tip equal to the current one still counts as a change. In ChatVm, onMessage will call receiveMessage, and appendMessage has to lose its private modifier so the reader can call it for ordinary frames. onOpen will log in with the jwt and then join pendingAccount only when it is non-empty. On 6032, clearing the jwt and resetting login to Init should make the next login fetch a fresh token, but I still need to confirm that in Extend.getJwt.

Tests should check three things. A 6032 frame empties Extend.jwt and leaves the login state at Init. Two identical tip frames both register. Opening the socket logs in, and joins a room only when an account is pending.